In the console download worker's run method, the local variable that holds the URL a file is fetched from is named uploadURL. The worker only downloads, so anyone reading the code is told the wrong direction of transfer. It should carry a name that says it is the download URL. This matters because the worker sits beside upload code, and a wrong name there invites mistakes. Behaviour must stay exactly as it is.

In ConsoleDownloadWorker.run a local URL starts out null and is then set in one of two ways. One path asks FileTransferService3 for service.getDownloadURL(fileInfo.getSourcePath()), and this happens only when ctransferData.getTransferURL() is null. The other path builds it from fileInfo.getPermitUrl(). After that it goes to ctransferData.setTransferURL and to Util.getFileInformationFromServer. In every case it is the download source, yet it is called uploadURL. The name was probably carried over from the upload worker, and it makes the method misleading to read.

I'll rename it to downloadURL everywhere it is used. That covers the declaration, both assignments, and the two calls after the branch. I won't restructure the method or hoist the variable into a field. The name is the only thing wrong, and moving code around would add risk to a method that already nests tries and conditionals for no gain. The variable is method-local, so no other code can depend on it and the rename stays inside this file. The one thing to confirm is that no other identifier in run is already called downloadURL, which would clash.

This goes alongside similar misleading-name cleanups elsewhere. Examples are targetLocation becoming name in ChunkedTransferData's constructor and unitializedAt becoming initializedAt in ChunkDownloadFile's setter. Behaviour does not change, so no new test is needed beyond the existing download tests. Those tests should show that both the service-URL path and the permit-URL path still set the transfer URL and fetch file information as they do today.